The screen view-binding constructors still wrap every findViewById lookup in an explicit cast, such as (BodyText), (MyButton) or (CurrencyFormatterBodyText), even though the lookup can infer the target type from the field it is assigned to. The casts are noise, they repeat the declared field types, and the IDE flags them as redundant. Drop the redundant casts in the subscription payment screen constructor, and in the sibling screens that follow the same pattern, so the binding code is shorter and easier to read. Behaviour must stay the same: every field is still bound to the same id with the same declared type.

Today the SubscriptionPaymentScreen constructor binds each widget with activity.findViewById(R.id.…) and casts the result to the field's type. The scroll view is cast to ScrollView, the retry and clinic buttons to MyButton, the back button to MyImageView, the text fields to BodyText, the share container to ConstraintLayout, the local paymentDetailsLayout to CardView, and subscription_fee_field to CurrencyFormatterBodyText. Every cast repeats what the declaration already states. Since findViewById is generic in the platform versions this project probably compiles against, returning a T that extends View, the compiler infers T from the assignment target and the casts are redundant.

My plan is to remove the cast prefix and leave the assignment, the id and the field alone. At runtime nothing changes, because the compiler still inserts a checked cast to the inferred type at the assignment. A layout that declares the wrong view class for an id still fails with a ClassCastException at the assignment, as it does now. That keeps the existing comments accurate. The one saying the layout must declare CurrencyFormatterBodyText on subscription_fee_field or "the cast throws" is still true, since the cast becomes implicit. I keep the comments as they are rather than rewording them. Declaring paymentDetailsLayout as a CardView local also keeps inference working. A var or an unassigned call would not.

The same pattern appears in PaymentDetailsScreen, AppointmentReceiptScreen and AddReportViewHolder, and probably in other screens too. I apply the same mechanical edit there so the codebase stays consistent. I need to watch for any call site where findViewById's result is used without an assignment target, for example passed straight to a method taking an Object or chained with a method call. There inference might pick View and break compilation, so I check those spots, and a compile of the whole module tells me. I should also confirm that the minimum compileSdk supports the generic signature.

No new logic needs a test beyond what exists. The useful check is a build plus the existing screen or UI tests that inflate each layout and reach these constructors. Those confirm that every id still binds to a non-null view of the expected type and that getters such as getBackButton and getGoToClinicButton return the same objects as before.